ImageLoader.getVideoInfo creates a MediaMetadataRetriever to read a video's first frame and its duration, width, height and rotation, but it never releases the retriever. Its own comment says so. Each call leaves native decoder resources held until garbage collection, if they are freed at all, and this adds up when many videos are inspected, for example before compression. The retriever should be freed every time the function finishes, including when reading the source throws. The returned model and its values should stay exactly as they are.

Right now getVideoInfo builds a MediaMetadataRetriever and calls setDataSource(url). It grabs frameAtTime first, then reads the duration, video width, video height and rotation as raw strings and packs all of it into a CompressVideoModel. The retriever is never released. MediaMetadataRetriever holds native resources, so skipping release() leaks them on every call. If setDataSource or frame extraction throws, the retriever is also abandoned on that path.

I'll wrap everything after construction in try/finally and call media.release() in the finally block. That frees the retriever whether the function returns the model or throws. I'd rather not release explicitly before the return, because that misses the exception path. Kotlin's `use` is also out, because depending on API level MediaMetadataRetriever may not be AutoCloseable. Releasing after the frame is fetched is fine: frameAtTime hands back an independent Bitmap, so model.firstImg stays valid. The metadata values are plain strings copied out first. Exceptions still propagate to the caller as before, and null frames and null metadata are still passed through unchanged. The comment claiming the retriever is never released has to be updated to say it is released before returning.

A test should check that release() runs both on a normal return and when setDataSource throws. It should also confirm that the returned model still carries the bitmap and the raw metadata strings. Callers probably need no changes, but I'd still look at whether any of them relied on the retriever staying open.